Two problems in the generated screen resources need fixing. First, choosing the user card from a contact's menu breaks the app: the action pops the contact list as well, and the user is left with no screen at all. The card is still reachable with the * key, so the menu entry should go. Second, the display settings screen lets the user show the contact list in groups, but empty groups never appear, so they cannot be removed. Settings should offer an option to show empty groups.

The screen table in GenResources defines the contact's menu as screen 763 of type 30. Its rows are chat, write, messages, SMS, user card (row id 85, gated on 0x128 canDownload), members, and so on, ending at a spill area. According to the task, the card action pops the contact list that sits under the menu. Once the card closes, the screen stack is empty. The * key (ba.getCommand 11) opens the same card without going through the menu, so the menu row is not needed. I'd rather remove the row than change handleAction's pop behaviour. The table is the thing I control here, and changing the pop logic could affect other menus that rely on it.

Removing a row shifts the positions of every row after it. If any code maps menu positions rather than row ids to actions, that code would break, so I still need to check that setItemFlags and handleAction key on the ids (97, 66, 19, ...). The screen's declared size of 67 and the spill area that follows probably stay valid with one fewer row. A smaller row count should not overflow, but I'll confirm the size is a capacity and not an exact length.

For display settings (screen 1137, type 26), the rows currently end with row(4, 0, 60, 0), the groups-list toggle. I'll add a sibling toggle, row(4, 0, 62, 0), for showing empty groups, so that a group with no contacts becomes visible and its menu (opened via VideoSnapshotCanvas.buildRequest) can remove it. The new toggle sits directly after the groups toggle because the two are related. I need to check that ScreenManager.saveItemList persists item 62 the same way it persists 60, that the list builder honours that flag, and that string or item 62 exists. The declared size of 53 has to hold one more row, so I'll verify it does.

Tests should regenerate the resources and check three things. The contact menu must have no row 85, and the rows after SMS must keep their ids and flags. Display settings must end with toggles 60 then 62. On a device, opening a contact's card with * and closing it should return to the contact list.